The folder list adapter works but is hard to read. The thumbnail field in the row holder is misspelled as "videoThumnail". The holder local in onCreateViewHolder is called "hol". The bound item in onBindViewHolder is called "menuItem" even though it is a Video. getItemViewType builds a throwaway variable only to return it. I'd like these names and this small clutter cleaned up so the adapter reads clearly. The list must behave exactly as it does now, with the same rows, images, titles, durations and click handling.

The adapter returns the constant 8 from getItemViewType for every position, so onBindViewHolder always falls into its default branch. In onCreateViewHolder it attaches itself as the click listener on each row view, wraps the view in a MenuItemViewHolder and stores that holder in the view's tag so onClick can find the position. Binding casts the list entry to Video. It then shows either the app icon for folders or the video's thumbnail bitmap, and sets the title and duration text. Nothing here is broken. The trouble is only naming: a misspelled private field, "videoThumnail", a cryptic local, "hol", a local called "menuItem" that holds a Video, and a temporary viewType that adds nothing.

I'll keep this purely a rename. getItemViewType returns 8 directly. The holder local becomes "holder" and the bound local becomes "video". The field becomes "videoThumbnail" in the declaration, the constructor and both bind branches. I'm leaving the view type value, the switch with its default branch, the Video cast and its ClassCastException risk, and the tag-based click lookup alone, since changing any of them would alter behaviour rather than readability. The layout ids vidImage, vidTitle and vidDuration stay as they are.

The field is private to MenuItemViewHolder, but that is an inner class, so the outer adapter can reach it. That is why the bind code has to follow the rename. Other code in the project probably doesn't touch the field, but I'll search for "videoThumnail" to be sure. A test only needs to confirm nothing changed: folder items still show R.mipmap.icon, other items show their thumbnail, and title and duration text bind as before.